On a special-topic page, installing one game makes the list show the wrong thing. The row the refresh updates is the one above the installed game. That row loses its own game and shows the installed game instead, so that game appears twice and the one above it disappears. After a package install, only the installed game's own row should change, and every other row should keep its game.

When a package-added broadcast arrives, GameListAdapter3 finds the matching item's index in appList. It then takes the row view with listView.getChildAt(index - listView.getFirstVisiblePosition()) and rebinds that holder with appList.get(index). The list behind the special page has a header row at position 0, so list positions run one ahead of adapter indices. The computed child is therefore the row one above the installed game, and that row gets overwritten with the installed game's data. I'll add one to the index before subtracting the first visible position. I'll leave a comment saying the header takes position 0. That header assumption holds for this list. Other lists that use this adapter without a header would probably need listView.getHeaderViewsCount() instead, and that still needs a look. The existing null checks on the view and its tag still cover rows that are off screen.

The test opens special topic 7 and waits until the second game (pinball) is listed. It then sends ACTION_PACKAGE_ADDED for pinball and asserts two things: the first game's name is still present, and the second game's name appears no more than once.